Many Robolectric tests build a feature container the same long way. Each one creates a FeatureContainerImpl, calls initialize, and passes two anonymous objects: a ServiceInitializers that returns the service holders and a ViewModelInitializers that usually returns an empty map. This wiring is repeated in many test files, and it hides the only part that matters, which is the map of dependencies. The tests should declare just their holders and view-model providers through one shared test helper.

Right now DatingSessionComponentTest creates a FeatureContainerImpl and calls initialize with two anonymous objects. The ServiceInitializers object maps CoreDependencies, CoreNetworkApi and CookieDependencies to holders. The ViewModelInitializers object returns an empty map of KeyedComponentProvider. NotificationAlarmReceiverTest, DatingSunlightFirebaseMessagingServiceTest, AlveRioCodeComponentTest and probably more tests repeat the same pattern. That is why each file imports FeatureContainerImpl, ServiceInitializers and ViewModelInitializers.

There is already a host test package that supplies holder and unused, so I'll add a features function there. It takes the service map plus a lambda for the view-model providers, and it returns the initialized container. I'm making the view-model part a lambda that receives the container, not a second plain map. Real view-model providers probably need to resolve dependencies from that container, and the lambda keeps that option open even though these tests ignore it and return an empty map. The helper should keep the behaviour the same as before: it creates a FeatureContainerImpl and runs initialize with the same two maps.

Each call site then loses the three old imports and gains host.features. Every place that builds FeatureContainerImpl inline in a test needs this change, including the ones I haven't opened yet. No new test is needed. The existing assertions, such as the delay listener scheduling the status ping after onDelayConfigChanged(60), should still pass without changes, and that confirms the container is built as before.